SeriesPostHolder still refers to a JSON parser by the unclear name com.c.a.k. It also resolves its services through DiManager's getService method. Nearby classes such as CommentActivity, VotePostHolder2 and LivePostListFragment are moving to the Gson library and a single DiManager get(Class) lookup. This holder should follow the same conventions so the codebase uses one parser type and one lookup style. It should build against the updated DiManager and its behaviour should stay the same.

The holder makes a com.c.a.k instance as its parser field. It looks up BackgroundProvider and MessageProvider in field initializers, and LikeRepository and SyncProvider in createView, all through getService. The bind path does the same when it checks getSwitchs().strategy for SyncProvider. The sibling files now all call DiManager.get().get(...), and they declare com.google.gson.Gson where the other names used to appear. So this file should drop getService too, or it will fall out of step with the shared API. I'll change the parser to a fully qualified com.google.gson.Gson, since the old field was also written inline without an import. All five lookups will become get. I won't add a new helper or wrapper, because the other files use the locator directly and I want them to match.

Behaviour should not change. The strategy check stays as it is: it still only hides nameView2 when strategy is not 1 and never sets it back to VISIBLE. That reuse quirk is already described in a comment, and fixing it is outside this change. The field initializers still run before createView assigns serviceLocator2, so the order of lookups is the same. I still need to check that anywhere else in the project calling getService or resolve gets the same rename, and that the Gson dependency is on the build path. A test should confirm that the holder builds and binds a post, that it gets its services from get, and that the name visibility follows strategy exactly as before.